Several problems show up in the book reader screen. After turning to the previous or next lesson, actions that depend on the current section still use the old lesson's section. A video opened from a section is recorded against the wrong textbook. Opening a page whose local file record is missing crashes the screen. Looking up a selected passage in the encyclopedia breaks when the quote has spaces, punctuation or Chinese characters. The local database is never released when the screen closes. Lesson navigation, video tracking, page opening and quote lookup should all behave correctly.

When the reader moves to the previous or next lesson, the activity sets unit_id, lesson_id and file_id from the target lesson, swaps out the JS bridge and calls setupCallApi so the new JsApi picks up those fields. section_id is never touched, so the bridge is rebuilt with the previous lesson's section. The comment there stresses that the ids must be set before setupCallApi builds the JsApi, so section_id has to be set in the same block, before that call, in both the previous and next branches.

The lesson objects only give me a file_id, so I look up the local file record by file id and the logged-in user's id and take its section_id. The record may not exist, for example if the unit was never downloaded. In that case I set section_id to an empty string rather than leaving the old value. A stale section is the bug I am fixing, and a blank one at least does not point at the wrong section. I still need to check what JsApi and the web page do with an empty section id.

The video launch puts currentLesson.getId() into the "textbookID" extra. That is a lesson id, not a textbook id, so any behaviour saved by the player is filed under the wrong textbook. The activity already holds textbook_id, so I pass that. I should confirm that the player reads "textbookID" as a string, since textbook_id is a String field here.

In the page-opening path, the local file is fetched with getById using the page's lesson_id, and its unit_id is read at once, so a missing record throws a NullPointerException. I guard the download check so it only runs when the record exists. This stops the crash, but it also means a missing record skips the "not downloaded" toast and goes on. The code after this check, which I have not gone through here, needs a look to see whether it depends on fmLocalFile.

The encyclopedia lookup appends ann.getQuote() straight into the query string. That happens in both places: the branch that already has the annotation JSON and the callHandler fallback for the current selection. A quote with spaces, '&', '#' or non-ASCII text yields a broken or cut-off query. I wrap the quote with Uri.encode in both places. That is the Android utility for encoding a URL component, and it leaves only letters, digits and the characters _-!.~'()* unencoded. The existing reader annotation test asserts the URL ends with the raw quote. It has to change to expect Uri.encode(QUOTE), which pins the encoding and keeps the suffix check tied to the same function. It would also be worth testing that lesson navigation updates section_id, with and without a matching local file record.

Finally, onDestroy releases taiCategoryInAc but leaves appDatabaseLocal open. I close it there, behind a null check, since it may never have been opened. I need to check that nothing can still use appDatabaseLocal after onDestroy, such as callbacks that are still running. DBDataUtils.getLocalDB is a separate handle, and it is probably shared, so I leave it alone.